In the vehicle year list of the lite-mode selection screen, tapping a year does not leave a lasting highlight. The tapped row turns blue for an instant, then reverts to the default background, and checked states drift onto other rows as holders are recycled. Users cannot tell which year they picked. Only the tapped year should look selected, and it should stay selected while the list scrolls and rebinds.

Right now `onBindViewHolder` always sets `bg_item_type` on the `AppCompatCheckBox` and never touches `isChecked`. The click handler sets the checkbox to checked with `bg_item_type_blue`, calls `listener.onItemClick`, then calls `notifyDataSetChanged()`. That rebind paints every row, including the one just tapped, back to `bg_item_type`. Meanwhile `isChecked` is never reset, so a recycled holder can carry a stale check onto another year. The adapter has no record of which row is selected, so binding has nothing to restore from.

I'll keep a `selectedPosition` field in the adapter, starting at `RecyclerView.NO_POSITION`. In the click handler I set it from `holder.adapterPosition` rather than the captured `position`, which can be stale. Binding then derives both `isChecked` and the background from that field. The existing full refresh stays; it is now what clears the previously selected row. The selection is positional, so if the list is replaced it may point at the wrong item, which probably needs a look at how the list is updated. A test should tap one row, then another, and check that only the second is checked and blue, including after scrolling it off screen and back.